MainActivity no longer builds against the current debug event types: the payment deep-link event expects its query parameters as a mutable ordered map of nullable values, and `ParkingOpenRequest` now takes its timestamp last. Both calls need to match so the debug events keep reporting correctly.

When a payment deep link arrives, MainActivity records its full string, scheme, host, a map built with `associateWith` over `queryParameterNames` (missing values become empty through `orEmpty`), and the current time. `associateWith` is typed as a read-only `Map<String, String>`, which the event constructor probably no longer accepts. I will wrap it in `LinkedHashMap<String, String?>`. That keeps the parameters in the URI's order and still stores empty strings rather than nulls. Converting to a plain `HashMap` would lose that order.

For the parking request, the constructor probably now takes parking id, then event id, then timestamp. Passing the `Long` timestamp first would not type-check against the `String?` ids, so I will reorder the arguments rather than switch to named ones, matching how the payment call is written. The comment about blank ids still holds: blank ids are still sent, as nulls. A test should check that each id lands in its own field, that blank ids become null, and that the query map keeps its order.